The AI diagnosis report screen does not draw the ECG waveform correctly from the downloaded .ecg200 file. The reader skips every other line, never strips the opening "[" from the first line, and fails outright on files with an odd number of lines. The ECG view screen reads the same format and has the same fault. Every value in the file should be parsed and drawn on both screens, and the report's test should confirm that the waveform actually appears.

The .ecg200 format holds a JSON-style array with one value per line: the first line starts with "[", each value ends with a comma, and the last line ends with "]". In AIDiagnoseReportActivity the loop calls br.readLine() in its condition and then reads again with br.readLine()!!, so only every second line is parsed. The first line, which carries the "[", is always thrown away. With an odd line count the second read returns null and the !! throws. The old test fixture, a single line "[2,16,2]", hits that case: its only line is consumed by the condition and nothing is ever drawn. getEcgDateList in EcgViewActivity has the same skip-a-line loop, and its own comment admits the odd-line failure.

I will iterate over br.lineSequence() so each line is handled exactly once, and remove "[" before the existing handling of commas and "]". This keeps the line-based parsing the code already uses. Parsing the whole file as JSON would also work, but it would rewrite more than the bug needs. Both screens get the same fix.

A single-line file does not match the real format, so the test fixture becomes six values on separate lines, including the opening and closing brackets. In aiReportsAndHistoryAreBrowsed, after the report opens, the test waits for the Cardiograph2View to hold data. The chart draws only part of the samples, every third by the test's account, so six parsed values should give two points. The test checks for exactly two, which also pins down that the first line is not dropped.